The composition-local snapshot in MibenixTabContent2 is typed with an opaque generated alias, `l1_2`, which doesn't say what it holds. The value returned by `composer.m()` should carry the real Compose runtime type, so readers and tooling understand it, the same way as in the sibling Mibenix content classes.

In the tab content's row layout, the locals captured from `composer.m()` are declared as `app.generated.l1_2`. That name says nothing about the value, and it ties this file to an odd generated package. Sibling files such as MibenixScreenContent2 and MibenixActiveBadge get the same cleanup to `androidx.compose.runtime.CompositionLocalMap`, so here I swap the import and the local's declared type to match. I could drop the annotation and rely on inference. Keeping an explicit `CompositionLocalMap` documents what `m()` returns and keeps the files consistent.

The rest of the layout sequence stays as it is: the modifier, row policy, key hash, materialization and `d0()`. The one risk is whether `composer.m()` actually returns something assignable to `CompositionLocalMap`. I still need to check that against its declaration. If it doesn't, this won't compile. I also need to check whether anything else in this file still refers to `l1_2`. A compile of the module is the real test. Behaviour should be unchanged.